Several activities still carry redundant Kotlin constructs. There are `!!` assertions that follow nullable casts, explicit casts on `findViewById` calls that are already typed, an intermediate `ViewDataBinding` variable that is then cast, and casts to `Serializable?` on values passed to `putSerializable`. The compiler flags these, and they make the code harder to read without changing what it does. The goal is to express the same intent directly and drop the noise and warnings. Runtime behaviour must stay the same, including the existing failure when a required extra is missing.

In `ProductDetailActivity.onCreate`, any intent type other than 1 reads `searchViewModel` by casting `getSerializableExtra` to `SearchViewModel?`, storing the result in a local, and asserting it with `!!`. The dialog code calls `findViewById<AppCompatEditText>(...)` and then casts the result with `as AppCompatEditText`. It also writes `quantumSpinner = view.findViewById(R.id.sp_quwantam) as Spinner`. The generic parameter already gives these calls their type, so the trailing casts do nothing. For `quantumSpinner`, the property's declared type lets Kotlin infer the type argument. I should confirm that inference works there before I drop the cast.

For the serializable extra, I don't want to add null handling, because that would change the contract. The comment says any type other than 1 requires a serialized `searchViewModel`. A plain cast to the non-null `SearchViewModel` keeps that contract and fails immediately on null, just as `!!` does. The exception type stays a `NullPointerException`, but it now comes from the cast, so the comment needs to say "the cast throws" instead of naming `!!`. The type-1 branch and the outer `intent.extras != null` check stay as they are. When the extras are null, nothing is read and `searchViewModel` stays unset, the same as today.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. `StockDetailActivity` reads its "list" extra with the same cast-plus-`!!` form and has a matching comment. `LoginActivity` uses untyped `findViewById(...) as X`, which becomes the generic form. `BidActivity` inflates into a `ViewDataBinding` local and then casts it to `ActivityBidBinding`. Assigning the result straight to `mBinding` lets the generic infer the binding type. Its `putSerializable("list", model as Serializable?)` only compiles without the cast if `BidResponseModel` implements `Serializable`, so that needs checking first. Once those changes are in, the `ViewDataBinding` and `java.io.Serializable` imports are unused and should go. Other files probably have the same patterns too.

There is no new logic to test, so the main check is that the build compiles with fewer warnings. A test worth keeping would launch `ProductDetailActivity` with a type other than 1 and a valid `searchViewModel`, and assert that the screen initialises. A second would launch it without that extra and confirm it still fails instead of silently carrying on. The dialog should still open and bind its fields as before.